Each recipe screen stores the name of the following recipe in a field called unusedLabel, and the toolbar is set up through setToolbar. Neither name says what it does, so next-recipe navigation is hard to follow. The recipe activities should say plainly that this field holds the next activity.

Today ScrollingActivitydn294's onCreate finds the toolbar and passes it to setToolbar. It then sets targetActivityName to "ScrollingActivitydn293" and unusedLabel to "ScrollingActivitydn295". The inline comment even calls dn295 the "label". The field name suggests the value is dead, but it holds the neighbour one step forward in the numbering. The base class probably uses it for forward navigation. I'm renaming the field to nextActivityName and calling recipeTitle(toolbar) in place of setToolbar. Renaming only here won't work: these are inherited members of BaseRecipeActivity. The rename has to land in the base class and in every ScrollingActivitydnN sibling at once, including comments that mention unusedLabel.

The neighbour values must stay unchanged, especially for non-padded cases like dn29, whose neighbours are dn28 and dn30. I still need to check that recipeTitle does whatever setToolbar did for the toolbar. A test should confirm that each activity's nextActivityName is the number after its own, and that moving forward opens that activity.